The payment screen has three rough edges. It reports dwell-time analytics even for orders that carry no tracking key. Opening the coupon picker can crash when the list of available coupons has not been loaded. When no coupon applies, the amount the user actually needs to pay is never updated to the shown price. Each should behave sensibly so the payment flow stays reliable and its numbers stay correct.

In `onDestroy`, the dwell-time event is guarded only by `onStartTime != 0L`, so an order with an empty `key` still sends a report with no useful identity. I'll add `key.isNotEmpty()` to that condition and update the comment so it explains both skip cases. The reporting body itself is unchanged. When navigating to the coupon selector, `availableCouponList` is cast straight to `ArrayList<out Parcelable>`. If it is still null because the coupon request hasn't returned or failed, that cast probably throws. I'd rather pass an empty `ArrayList<CouponInfo.Entity>` as a fallback than skip navigation, because the selector can then still open and show nothing.

In the "无可用" branch, `tvCountPrice` shows `pay_price`, but `needPrice` keeps whatever it held before. Later payment logic presumably reads `needPrice`, so the displayed and charged amounts can differ. I'll parse `pay_price` with `toFloatOrNull()` and assign it only when parsing succeeds. That way a null or malformed string leaves the previous value instead of crashing. Tests should check three things: no report is sent for an empty key, the selector opens with a null list, and `needPrice` equals the displayed price when no coupon applies.